The login screen's view model no longer builds against the login screen state class. It still writes to fields such as isValid, dataError, isM3ULoadedSuccess, serviceInfo, showFlashButton and qrCode, but the state now names them isLoginButtonEnabled, error, goToFakeScreen, loginData, showTorchButton and qrCodeUrl. The view model should update the right fields again so login, M3U loading, error display, the torch button and the QR scanner work as before. The view model creates its state from only isLoading and useConfBucket, so every other field needs a sensible empty starting value.

Today many state updates in the login view model go through a copy on LoginScreenState with the old property names. The button-enable flag in the currentM3ULinkText setter is isValid. Errors go to dataError, and showLoader clears it. The M3U success branch sets isM3ULoadedSuccess. The service-info branch writes serviceInfo. The torch toggle writes showFlashButton, and setQrCode writes qrCode. The state class declares none of these names. It has isLoginButtonEnabled, error, goToFakeScreen, loginData, showTorchButton and qrCodeUrl. So each of those copy calls names a parameter that does not exist, and the module cannot build.

I could rename the state fields back, but the state class already uses the new vocabulary. The neighbouring AuthOnTvViewModel and the OTP input field are being moved to the same style of names, such as showTorchButton, isValid and isTooManyRequestsError. So the view model has to follow the state class, not the other way round. I keep each mapping one to one. The old success flag becomes goToFakeScreen, which is true on a good M3U load and false on failure. serviceInfo becomes loginData. Every dataError becomes error, including in resetError and in the comment in showLoader.

The state class also declares every field without a default, so constructing it requires all twelve arguments. The view model only has values for isLoading and useConfBucket. I give the rest empty defaults: false for the booleans, null for the nullable fields, and 0 for torchState. This has a subtle edge. The setter for currentM3ULinkText does not run for the initial empty string, so isLoginButtonEnabled starts at its default of false until the first assignment. I update the doc comment above the property to name the new field. Whitespace-only input still counts as invalid because the check stays isNotBlank. showQrCodeScanner stays nullable with a null default, so "never decided" is still different from an explicit false.

While I am in these helpers, I rename their parameters to match what they set: show for the two toggles, state for updateTorchState, and qrCode for setQrCode. Kotlin callers that pass these by name will break, so I still need to check the login screen composables and scanner code for calls like setQrCode(url = ...) or toggleTorchButton(showFlashButton = ...). The scanner screen's setQrCode(text = ...) call belongs to AuthOnTvViewModel, not this class, so it is a separate concern.

A test should pin down each mapping. Assigning blank or whitespace text leaves isLoginButtonEnabled false, and non-blank text makes it true. showLoader sets isLoading and clears error. A successful M3U load ends with isLoading false, goToFakeScreen true and error null. A failure sets goToFakeScreen false and stores the error. The service-info path fills loginData. resetError, toggleTorchButton, updateTorchState, toggleQrCodeScanner and setQrCode each change only their own field.